In the liked-videos player, swiping through pages can leave the avatar missing on a page where it belongs. A page for an item with neither a video nor a title correctly hides the avatar. But when the pager reuses that same row for a later item that does have a title, the avatar stays hidden instead of showing the title text. Each page should show or hide the avatar according to its own item only, not according to whatever the row showed before. A regression test should cover a row being rebound from an untitled item to a titled one.

In MyLoveVideoAcdapter's onBindViewHolder, the avatar logic branches on the item. When there is no short video, the avatar shows the title as text, and when the title is empty as well, ivAvatar is set to GONE. No path in that bind sets ivAvatar back to VISIBLE. RecyclerView recycles holders, so a row that was hidden once stays hidden after it is rebound for a titled item or for an item with a video. This is the usual recycled-view state leak: a visibility flag is cleared on one path and never restored.

The smallest fix is to reset ivAvatar to VISIBLE at the start of that block, before the checks. The existing branch can then hide it again when both video and title are missing. I could instead set VISIBLE in every other branch, but that spreads the reset across several paths, and a future branch could forget it. One reset at the top makes each bind start from a known state. I also update the comment above the block so it says a rebound row shows the avatar again. Other views in the row may carry similar leftover state, and that probably deserves a look, but this task is only about the avatar.

The test goes in MyLoveFragmentTest. It launches MyLovePlayActivity with an intent whose SHORT_VIDEO_LIST holds two MyLoveBean.VideoLikeListBean items parsed with Gson. Both items have a short_image. Only the second has a title, and neither has a short_video. The test waits until rv_short_video_list has a child, takes that child's ViewHolder, and checks that ivAvatar is GONE.

To reproduce reuse without depending on scroll timing, the test then calls onBindViewHolder on that same holder with position 1, the way the pager would when it reuses the row. It then asserts that ivAvatar is VISIBLE. This pins down that rebinding restores visibility, and not only that a fresh row starts visible.